The composable content lambda class declares itself a suspend function of three arguments, which is wrong for a plain composable body invoked as an ordinary three-argument function. Its icon tint also relies on a project-specific dark-theme helper rather than the standard Compose system dark-theme check. Both should match how Compose content lambdas behave elsewhere.

ComposeContentLambda2 implements SuspendFunction3, but its invoke dispatches synchronously on a type selector to composable bodies that take a composer and change flags. Nothing in it suspends, so the interface should be the ordinary kotlin.jvm.functions.Function3 that Compose uses for three-parameter content lambdas. Callers that expect a plain Function3 probably cannot take this class now. In the icon branch, the tint is picked from ColorSchemeSet.dark or ColorSchemeSet.light according to GeometryUtils.isDarkTheme(composition). That helper's class name has nothing to do with theming, and I would rather call androidx.compose.foundation's DarkThemeKt.isSystemInDarkTheme directly. It takes the composer plus a changed-flags argument, and I pass 0 as the other calls here do.

The same pattern shows up in PreviewVariantLambda and ComposeLambda4, which get the same interface and dark-theme change. SwitchedComposeLambda moves its changed-flag and modifier helpers to the runtime equivalents. I need to add imports for Function3 and DarkThemeKt, and search for any remaining SuspendFunction3 or GeometryUtils.isDarkTheme uses. A test should check that the class is assignable to Function3, and that the icon tint follows the system dark mode setting in both states.